Tests in this Robolectric harness share one JVM, so a test's app can inherit the local event bus singleton left by an earlier test, along with stale receivers. Each test should start as a freshly launched process would on a device, so events and receivers don't leak between tests.

Right now AppHost.startServers clears SERVICES and starts the RTU and ER stub servers, but leaves LocalBroadcastManager's static instance alone. That singleton is created once per JVM and keeps its receiver registrations and its application context. The next test's app therefore probably gets a bus that still holds receivers from an earlier app, and broadcasts can reach dead components or get delivered twice. On a device a new process never sees any of that. The cleanest fix is to reset the static instance field to null through ReflectionHelpers at the same point SERVICES is cleared. The next getInstance call then builds a fresh bus for the current context. I still need to confirm that the field name "mInstance" matches the support library version in use.

Unregistering receivers one by one in each test would be more fragile than resetting the singleton. A related guard goes into CustomService: registerAlarmBroadcast runs only when mReceiver is null, so a restart doesn't register the alarm receiver twice. A test should start the servers in two consecutive tests and check that a broadcast in the second test is delivered only to receivers registered in that test.